The test base class duplicates the logic that shuts down the running main activity: the after-test cleanup and the app-start helper each carry their own copy. Pull this into one place, so that teardown of the main activity is defined once and both paths cannot drift apart.

Right now `closeApp`, the @After hook, and `startApp` each check whether `controller` is non-null and, if so, call `pause().stop().destroy()` on it. `startApp` does this so it can be called more than once in a single test, for example to simulate a restart, without leaving the old `ActivityMain` alive. The two copies are identical today, but if one ever gains a step, such as an extra lifecycle call or resetting state, the other is easy to forget.

I'll move the null check and shutdown chain into a small private helper, `closeMain`, and call it from both places. I'm keeping it private because subclasses only need `startApp` and the @After hook. The property clearing for `FirebaseDatabase.FILE_PROPERTY` and `BillingClient.CATALOGUE_PROPERTY` stays only in `closeApp`, since it must not run between restarts inside one test. Behaviour should not change. Existing tests that call `startApp` twice, and tests that rely on teardown, are enough to confirm that.